The private helper in MusFunction that asks the user for permissions has a misspelled name ("requestPermissons") that also hides what it does: it only requests the permissions still missing. It should get a correctly spelled name that says it targets only missing permissions, so readers stop misreading it.

The helper is private, and its one caller is the SDK_INT branch that first runs checkNeedPermissionState(mainContext) and then passes mainActivity to it. The comment there already says the check must run first so mPermissionList reflects the current grants. The helper's own comment says that when nothing is missing it initialises right away, and otherwise initialisation waits for onRequestPermissionsResult. So it acts only on what is missing, and the name should say so. I am choosing requestMissingPermissions over just fixing the typo because it also states that only missing permissions are requested.

This is a pure rename with no change in behaviour. I rename the declaration and the one call site. I leave the log string "requestPermissons  start" as it is, though someone filtering logs may still search for that text. Being private, it probably has no reflection or external callers, but a quick project-wide search is worth doing. Existing behaviour should stay the same, so no new test is needed. A build that still compiles is the main check.